Two classes behind the multi-view list have placeholder-style names that say nothing about their role. AreaViewHolder2 is the row holder for the area-list view mode, and ValueAdapter2 is the adapter that fills the task list nested inside each result row. Anyone reading MultiViewAdapter or ValueHolder has to open those classes to learn what they do. They should be renamed after their role, and every reference and comment updated to match, with no change in behaviour.

MultiViewAdapter picks its holder from its own viewType field rather than the argument it is passed. Case 1 builds an AreaViewHolder2 over item_area_list, and the bind path for that case casts the holder back to AreaViewHolder2. In the result-list branch it gives each nested RecyclerView a vertical LinearLayoutManager whose initial prefetch count is set to the schedule's entries size, and binds it with a ValueAdapter2. The "2" suffix tells a reader nothing, and the comment on the static clickHandler names the holder too, so the wrong name spreads into the docs as well.

I am naming them after what they do. AreaListViewHolder matches its layout, item_area_list, and its case in the switch. TaskResultAdapter describes the task rows inside a result entry. I am doing a plain rename, not merging either class into a neighbour such as AreaHolder or AreaHeaderViewHolder, because those serve other view types. The constructors stay the same, so the call sites only swap the type name. Both classes move to files named after them.

Other places need updating as well. ValueHolder keeps a field of the adapter type and takes it in its constructor. Its onClick comment names the adapter that sets reminder, and its class comment should describe it as a task row of the result list. Any other references probably still need a search. No logic changes, so there is nothing new to test. The existing build, plus a check that each view type still inflates and a task-row click still opens ValueListActivity, covers it.